The filter item model's selection flag is being renamed from `selected` to `isSelected`. This follows the Kotlin convention for boolean properties. The helpers that turn offer filter items into bottom-sheet menu items and set selection for all items must keep working after the rename, with no change in behavior.

The two extension functions on List<OfferFilterItem> read and write the item's selection flag. toBottomSheetItems checks `it.selected` to decide whether a menu item gets the selected-icon right element or none. withSelection uses `copy(selected = isSelected)` to select all or clear all. Once OfferFilterItem's property becomes `isSelected`, both references stop compiling. So the fix is a straight rename at each use. Mapping the old name back through an alias property would keep two names for the same thing, so I am not doing that.

Named-argument `copy` calls elsewhere probably also use `selected =` and will fail to compile in the same way. Those call sites still need a look. A test should pin down two things. A selected item must map to the Icon right element and an unselected one to null. withSelection(true) and withSelection(false) must set every item's flag while leaving id and title untouched.